When ContentLoadRunnable loads content into an activity that has no ContentsFragment yet, it adds the fragment through opaque calls with short, unclear names. Nobody can tell from reading it how the fragment manager is obtained or how the transaction is built and committed. The code should use the standard AndroidX fragment API so it is readable and matches the rest of the app. Behaviour must stay the same.

Right now, when contentsFragment is null, the runnable gets a manager of type d0_2 from activity.u() and constructs a b_2 directly around it. It then calls g0(bundle) on the new ContentsFragment and calls f(android.R.id.content, cf, tag, 1) and d() on the transaction. Reading the surrounding intent, these are probably getSupportFragmentManager, a back-stack-record transaction, setArguments, an add operation (the trailing 1 looks like an add op code) and commit. BaseActivity is moving to extend AppCompatActivity and the related classes are moving to named AndroidX types, so this block should follow. That means getSupportFragmentManager(), fm.beginTransaction(), cf.setArguments(bundle), transaction.add(android.R.id.content, cf, ContentsFragment.class.getName()) and transaction.commit().

I'll call beginTransaction rather than constructing a transaction class myself, because that is the public entry point. I'll keep commit rather than commitNow or commitAllowingStateLoss, because it most likely matches the old d(). That assumption still needs a check. The bundle logic stays as it is: the url goes under "BUNDLE_KEY_LOAD_URL" only when it is non-null. The else-if branch for a READY activity is untouched. A test should confirm that a fragment tagged with ContentsFragment's class name gets attached to android.R.id.content, with the url argument present only when the url is non-null.